Several add and detail screens use field and local names that say nothing about what they hold, which makes them hard to read and maintain. In the class notice add screen, the header title view is called `col2`, the array that remembers which classes are ticked in the class picker is called `init`, and the SD card check result is called `isE`. Sibling screens reuse the same `col2` name for their title. I'd like these renamed to descriptive, consistent names across the affected activities, with no change in behaviour, so the picker and title logic can be followed without tracing every use.

Right now the activity binds `R.id.tv_title` into a field named `col2` and sets it to "发送通知". Nothing about it is a column. It is the screen title. The same `col2` name shows up in the homework add, homework content, information send and information content activities, each time for the `tv_title` view. I want one name that says what the view is, and `tvTitle` matches the view id. Using it everywhere means anyone reading one screen knows what it is in the others.

The more confusing name is `init`. It is a `boolean[]` passed straight into `setMultiChoiceItems`, and the dialog writes the user's ticks into that same array. The positive-button handler then walks it to build `showClassTbl` and `classTblId`. The array is created only when it is null, so ticks survive later openings of the picker. The grade spinner's `onItemSelected` sets it back to null so a new grade starts clean. A reader seeing `init` would guess it is an "already initialised" flag, not the checked state of each class. `classChecked` describes it directly. `onShake` has the same problem on a smaller scale. `isE` holds the result of `shake.judgeSDCard()`, and the method returns early when that is false. `sdCardReady` says what the early return guards.

I'm deliberately keeping this to renames. The code invites other cleanups: the `classChecked[i] == true` comparison, the empty `OnMultiChoiceClickListener`, and the trailing comma built into the class text that the send path splits again. Touching any of those would change behaviour or need its own review, and mixing them into a rename makes both harder to check. The comment above the null check that mentions `init` by name has to be updated too, or it will point at a field that no longer exists.

The main risk is a missed reference. Because the dialog and the positive-button loop both refer to the field by name, renaming the field in one place but not another would not compile. That makes it self-checking inside this class. Within this activity I still need to confirm that no local or parameter is already called `classChecked` or `tvTitle` that would shadow the new field name. `HomeworkAddActivity` also gains a `classChecked` field, alongside `courseChecked`, but that is a separate class, so there is no clash. Renaming `init` in its own scope is fine since it is only a field name, not anything Java treats specially.

Other files change in the same spirit. `HomeworkAddActivity` renames `initCourse`, `initClass` and a status local, and `InformationSendActivity` renames `arr` and the comment that refers to it. `HomeworkContentActivity` renames `state` to `schoolType`, since it holds the "SchoolType" preference. `InformationContentActivity` renames the split attachment ids. Comments that name the old identifiers need updating alongside the code. Layout ids stay untouched, because only the Java-side names change.

Since nothing should change at runtime, the test is that the project builds and the screens behave as before. Each screen's title should still show its text. In the notice add screen, ticking classes and confirming should fill `classNoticeClasses` the same way. Reopening the picker should keep earlier ticks, and changing the grade should clear both the text and the ticks. A shake should still do nothing when `judgeSDCard()` returns false. Any automated check is best placed on that picker state carry-over and reset, since that is the logic the renamed array drives.